On the home screen, pulling the list down does nothing, so the only way to see files added on the server since the home loaded is to navigate away and back. Pulling the home list down should refresh it, and it should show a busy indicator while the refresh runs, as refreshable destination screens already do.

Right now ContentLambda renders the home list by building a RenderPipeline from the screen state and the `home` callbacks array. That pipeline adds the header, actions, presence slots and file sections. It then hands the pipeline straight to `LazyColumns.lazyColumn`. Nothing wraps the list, so a pull gesture has nothing to trigger. The home's refresh callback and its refreshing flag probably already sit in the `home` array: `home[0]` as the refresh action (refreshHome, from renderScreen's items) and `home[10]` as the Boolean busy state (shuffle).

I plan to wrap the existing lazy column in the pull-to-refresh container `oq8.b`. That name is unclear, so I'll add a comment saying what it does. I'll pass it `home[10]` as the refreshing flag, `home[0]` as the action, and a content lambda that renders the same lazyColumn with the lambda's own composer. Reusing the existing container keeps the gesture and indicator behaving like the destination screens, instead of hand-rolling nested scroll handling.

I need to confirm the casts and the index order match what the caller puts in `home`. A test should add a file on the server after the home is shown, pull the home, and wait for the new row to appear.